On the U210A, reading the current printer status and changing the power mode do not work. Both commands go out as empty bodies, so the printer gets nothing it can act on. The driver should send the proper query and setting commands so that status retrieval and power-mode changes take effect.

Right now the status query in U210AInfo builds a ByteArray from PrinterInfo.SELECT and then appends an empty string. That means getGSI sends only the SELECT header and no GS I request. The power-mode setting has the same problem. When m_bChangePowerMode is set, the builder appends an empty prefix, the 0x80 byte and an empty suffix, so the printer receives a bare 0x80 with no command framing.

I want to keep the existing shape, where the value is appended as a raw byte between a fixed prefix and suffix. So I'll fill in the strings: GS I with the 0x71 argument for the query, and GS ( E with length 3,0 and function 5 before 0x80, then a terminating 0x00. The length bytes have to match the payload: function 5, the 0x80 byte and the trailing 0x00. I need to confirm that ByteArray.append(String) turns each control character, including NUL, into exactly one byte. A test should compare the exact byte sequences of both commands. The same empty command strings exist in U220Info, U220BInfo, T90Info, U675Info and H6000IIInfo, and they need filling in too. The T90Info setting lookup also passes an empty property key to getPropertyValue, and it needs its "MemorySwitch" name.